Text encrypted and then decrypted with the RSA helpers does not come back as the same string: the result is a full block with extra leading bytes, and the output does not match what other RSA tooling produces or expects. Round trips should return exactly the original text.

Today the public-key encrypt path loads the key from "safer.crt" and the private-key decrypt path loads it from certPath. Both create their cipher as "RSA/ECB/NoPadding". With no padding, the plaintext bytes are treated as one big integer. Decryption then returns a whole modulus-sized block with leading zero bytes, and new String turns those into stray characters ahead of the real text. Any peer that uses standard PKCS#1 v1.5 padding also cannot work with these ciphertexts. Stripping zeros by hand after decryption would be fragile and would not fix interoperability, so I'm switching both call sites to "RSA/ECB/PKCS1Padding". The two sides stay matched, and the hex and text conversion through CaiAlgoUtil stays the same.

There are edge cases. PKCS#1 v1.5 allows at most the modulus length minus 11 bytes of input, so longer strings will now fail in doFinal. Ciphertexts stored under the old scheme will no longer decrypt. The platform-default charset on both getBytes and new String is unchanged. Any counterpart code elsewhere that encrypts or decrypts for this class probably needs the same padding, and that still needs a look. A test should check that decrypt(encrypt(s)) equals s exactly, including for short and empty strings. It should also check that the hex output decodes to one key-sized block and that an over-long input raises the expected error.